The variable-dispatch code for the timeline script class and its nested class identifies each variable and dependency by a bare number: the switch cases in get$, set$, applyDefaults$, invalidate$, varChangeBits$ and update$, and the values returned by VCNT$(), count$() and DCNT$(). The class already declares named offsets and counts for these, so the literals say the same thing a second time and can silently disagree with them. The dispatch should be written in terms of the declared names. Then reading it shows which variable each branch handles, and a renumbering cannot send a call to the wrong variable.

Right now every dispatch method in both classes switches on plain integers. In the outer class, case 0 is tlHeight, 1 is callDirections, 2 is callDirectionNames, 3 is tlRendered, 4 is tlScrollbar, 5 is scrollVal and 6 is $height$ol$1. VCNT$() and count$() return 7, and DCNT$() returns 1. In the nested class, case 1 is content, case 0 in update$ is the tlRendered dependency, VCNT$() and count$() return 2, and DCNT$() returns 1. Meanwhile the classes already carry VOFF$ offsets, DEP$ numbers, a VCNT$ field and a DCNT$ field. Some of the code uses them already, for example Sequences.set(this, VOFF$content, ...) and the addDependent$ call with DEP$tlRendered. So each offset lives in two places, and nothing ties the literal in a switch to the constant that names it.

The risk is drift. If an offset changes or a variable is inserted, the named constants move but the case labels stay where they are. get$ or set$ would then quietly read or write the wrong field, and varChangeBits$ would flip flags on the wrong variable. Nothing reports the mistake. It is also hard to review: "case 4" says nothing, while "case VOFF$tlScrollbar" can be checked against the body at a glance.

I'll replace each literal case label with the matching VOFF$ or DEP$ name, and make the count methods return the VCNT$ and DCNT$ fields. The other option is to keep the literals and add comments, but comments drift the same way the numbers do. Switching on the names costs nothing at runtime. It also gives a free check: if two names ever resolved to the same value, the compiler would reject the duplicate case labels.

That check only works if every name used as a case label is a compile-time constant. DEP$tlRendered and DEP$tlScrollbar$_$value are declared static final with initializers, so they qualify. The VOFF$ fields still need a look to confirm they are static final ints with constant initializers in the scope where the switches sit. If any of them is assigned at class initialization, the switch will not compile, and that one would have to stay as a literal or its declaration would have to change. Returning VCNT$ and DCNT$ from the count methods has no such limit, since a non-final static field is fine in a return. DCNT$ is declared as a private static int set to 1, so DCNT$() returns the same value as before. I still need to check that VCNT$ holds 7 in the outer class and 2 in the nested one, so the counts stay the same.

The branch bodies stay exactly as they are, and so does the coverage of each switch. The outer set$ and invalidate$ still have no branch for callDirections or callDirectionNames, and those calls still fall through to super. I'm not changing that here; this is purely about how the labels are spelled.

A test should confirm that the mapping is unchanged. VCNT$() and count$() should return 7 for the outer class and 2 for the nested one, and DCNT$() should return 1 for both. For each outer offset from 0 to 6, get$ through the named offset should return the same value as the direct getter. A set$ on tlHeight should be visible through get$tlHeight(). The nested get$ and size$ at VOFF$content should match get$content() and sizeContent(). An update$ on the dependency number should still route to invalidateRendered or the scroll-bar handling as before.